The Javadoc comments on the tests in MultiRadioPlayerTest open with labels such as "J14:", "J15:" and "J33/J34:". These codes point to a numbering scheme that readers of the test class cannot look up, so they add noise and invite confusion. Each comment should simply describe the behaviour the test checks, in plain words.

Several test methods in MultiRadioPlayerTest carry a Javadoc comment that starts with a code: J14 on aTappedStationPlaysAndTheBarShowsIt, J15 on theBarButtonsPauseResumeAndSkip, J17 on the expanded player test, J18 on the volume test, J33/J34 on the favourites test and J38 on theHistoryListsThePlayedStations. After the code comes a sentence that already says what is being checked. The codes mean nothing to anyone reading the class on its own, and they would drift if whatever they refer to were renumbered.

I plan to drop the prefix and capitalise the first word of the sentence that follows, keeping the wording otherwise as it is. I won't rewrite the descriptions, because they already read well. I'll also leave the test method names and bodies alone. Since only comments change, behaviour stays the same and no new test is needed; the suite should pass exactly as before. Other files probably use the same J-codes, so I still need to check them for leftovers, both elsewhere in this class and in the rest of the project, and give them the same treatment.